The passer-rating formula clamps each of its four parts to the range 0 to 2.375, and that clamp is written out by hand in several places: stat leaders, all-time leaders, history leaders and the strength calculation in funProg. A typo in any one copy would make ratings disagree between screens. The clamp should be defined once and shared so all of these places compute the terms identically.

In funProg, once stats[0] is nonzero, each of complPer, yardsPassPer, tdsPer and intPer is wrapped in Math.max(0.0, Math.min(2.375, ...)). statLeaders, allLeaders and historyLeaders repeat the same wrapper on their own terms, with slightly different spellings of the inner expression. The clamp bounds are the same in each copy, but nothing ties them together. I'll add a static ratingTerm helper to the existing fun utility class and route every term through it. I'm not folding the whole rating into one function. The callers differ after the sum: funProg turns it into a strength, the leader screens divide by 6, multiply by 100 and round, and historyLeaders has its own rounding. Pulling only the clamp keeps those paths untouched.

The divide-by-zero guards on stats[0] stay at the call sites. The inner expressions keep their current form. Behaviour should be identical. A test should pin ratingTerm at negative input (0), above-limit input (2.375) and an in-range value, and check that the commented example of rates 0.6, 7.0, 0.05 and 0.03 still sums to 5.125.